The shared 300 ms timer that scrolls long selected rows and blinks the hint still targets the old scroll widget. The list screens, the main contact form and the message lists, now share one list-screen base, and the timer does not drive them. The selected row no longer scrolls, the hint never shows, and the blink phase is not updated on those screens. The timer should act on the list screen that is currently showing, with the same timing as before: scrolling, the reset back to the start, hint visibility, blinking and repaints.

RepeatTimer is a single thread that ticks every 300 ms and serves one target at a time. trigger(threshold, widget) points it at a widget. On platform 13 there is no thread: the widget's highlight is set and its offset is zeroed. On other platforms it resets the offset, stores the threshold, clears the highlight and resets pressTicks and resetTicks under the instance lock. Per the comment, the first scroll step comes after four ticks. On each tick the loop counts repeatDelay down. When it reaches zero, the offset grows by 20. Once the offset reaches the threshold, resetTicks becomes 8 and repeatDelay drops to -1, which stops stepping. When resetTicks hits zero the offset returns to 0 and the threshold becomes -1. The highlight is on while pressTicks is below 7 and above 0. When blinking is enabled, cooldownTicks cycles 2, 1, so the static phase alternates 1 and 0. Otherwise the phase is -1. Any change ends in one static repaint call.

The problem is the target type. Every field the timer touches (highlighted, scrollOffset, blinkPhase, blinkEnabled, repaintAll) lives on ScrollWidget. MainForm now extends ItemListScreen, and the new TextListScreen does too, so the screens the user actually sees are not ScrollWidgets. The timer can be triggered only with the old type, and its ticks never reach these screens.

I could keep ScrollWidget and wrap each list screen in an adapter, or add an interface that both types implement. Both add a layer for what is really a single owner, because the timer only ever serves one screen at a time. ItemListScreen already has the matching state: selectedOffset for the horizontal step, showHint for the highlight, the static frameCount for the blink phase, the static paused flag that the tick reads to choose between alternating and -1, and a static repaintScreen. I will retype the state field and the trigger parameter to ItemListScreen and map each access one for one. The step size, tick counts and comparisons stay exactly as they are. I do need to check that paused is set in the same situations where blinkEnabled used to be set, because the timer now reads it as the blink switch. The names do not make that obvious.

Edge cases. The platform 13 branch must still work without the thread, setting showHint and zeroing selectedOffset on the given screen. frameCount and paused are static, so whatever the timer writes affects all list screens. That matches the old static blinkPhase, but screens that are not the current target must handle a -1 phase the same way the widget did. Retargeting happens under the instance lock, so the new screen's offset and hint are reset before the next tick can use them.

Callers also have to change. Everywhere trigger was called with a ScrollWidget now needs to pass the list screen, probably from ItemListScreen's own selection handling. The code that draws from selectedOffset, showHint and frameCount has to agree with the values the timer produces. I will also update the class comment so it speaks of a list screen rather than a ScrollWidget.

A test should pin down the timing. After trigger with a positive threshold, selectedOffset stays 0 for the first ticks, then grows in steps of 20. Once it reaches the threshold it stops growing, and a few ticks later it returns to 0. A negative threshold never scrolls. showHint is true only while pressTicks is strictly between 0 and 7. With paused set, frameCount alternates 1 and 0 on each tick; with it cleared, frameCount is -1. A tick that changes state leads to repaintScreen.